The ownership field on units has been renamed from `ownership` to `own`. ProvinceState still reads `p.ownership` in three places, so it no longer compiles against the updated unit class. It needs to use the new name, with turn processing behaving exactly as before.

In ProvinceState's per-turn loop, each piece from `world.getPieceAt(i)` is checked three times through `p.ownership`. When `p.owned` is set, the owner is taken from `p.ownership.owner`. Regeneration is added to `myExp` when the piece is unowned or `p.ownership.isActive()`. Finally `p.ownership.turns` is incremented for owned pieces. The field is now `own` on the unit class, and these references are what still need updating. The wider rename also touches other code, such as the repository's switch to `getPrincipal`.

I only change the accessor name to `p.own`. The `p.owned` guards, the `!p.owned ||` short-circuit and the `+= 1` increment stay as they are. I'm not adding a compatibility alias, because that would keep two names for one thing. I still need to grep for any other `.ownership` uses. A test should confirm that owned pieces keep the same owner, that inactive owned pieces get no regeneration, and that `turns` goes up by one each pass.